A single failed BLE reconnect attempt inside the connection-state collector of ConnectBleDeviceScopeBlock currently throws out of the collect block. That ends state monitoring for the device. A failed reconnect should be logged and monitoring should keep going. Coroutine cancellation must still propagate normally.

Inside the state collector, when needReconnect is true, the code clears the flag and calls _peripheral?.connect(). If _peripheral is null, the elvis returns from the collect lambda for that state. If connect() throws, for example because the device is out of range or the connection times out, the exception escapes the collect lambda. It probably tears down the whole collection and maybe the enclosing scope. After that no later state change is observed. I want the failure contained to this one attempt.

I'll wrap the connect call in a try/catch that logs with Timber.w and otherwise ignores the error. needReconnect is already reset before the call, so it stays at one attempt per request even on failure. I have to rethrow CancellationException first, because catching Exception would otherwise swallow cancellation when the scope is torn down. That means importing kotlinx.coroutines.CancellationException. The null-peripheral early return stays inside the try unchanged. A test should make connect() throw and check that the collector still processes the next state. It should also check that cancelling the scope during connect() still cancels the collector.